Washing dyed wool in a filled cauldron doesn't work properly. The handler runs on the client only and reacts to every kind of player interaction. Washing should happen on the server when a player right-clicks the cauldron, and only once per click rather than once for each hand.

Right now CleanWool's onPlayerInteract is marked @SideOnly(Side.CLIENT). That means the server never runs it, so any cauldron or wool change it makes is client-side only. It also subscribes to the base PlayerInteractEvent, so it fires for left clicks, item use and the rest. Its only guard is that getPos() is not null. Right-clicking a block also fires once per hand, so washing could run twice. I'll drop the SideOnly annotation and its imports, and subscribe to PlayerInteractEvent.RightClickBlock instead. I'll only act when getHand() is EnumHand.MAIN_HAND. I'm choosing the main hand because the item checks probably look at the main-hand stack. Accepting either hand would mean reworking those checks and still risks a double wash.

The tests should cover a few cases. With the main hand, a level-3 cauldron and dyed wool, the level drops by one, the held stack shrinks by one, and the result is ALLOW. Plain wool or an empty cauldron should leave things unchanged with result DEFAULT. An off-hand click with dyed wool should also leave the cauldron and stack untouched with DEFAULT.